Several Robolectric test classes each carry their own private copy of the same two helpers. One takes the next activity intent the app started. The other builds that activity the way Android would and lets the main looper run briefly. The copies have already drifted: one waits longer than the others, one uses an unchecked cast, and some places still call the shadow application directly. I want one shared version in the common test utilities, used everywhere. That way a fix or timing change happens once, and the profile tests read the same way as the other suites.

In the profile tests, `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `follow()` takes that intent, resolves its component class with `Class.forName(...).asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity(cls, next).setup()`, and idles the main looper for 100 ms. The buy-flow, crew-management and screenshot (`Start`) classes each hold a near-identical `follow()`. The fingerprint unlock test goes further and calls `getNextStartedActivity()` inline, only to discard an extra intent. The copies differ only in small ways. `Start` waits 500 ms and casts with `@SuppressWarnings("unchecked")`. The buy-flow one is public. Nothing but copy-paste keeps them in step.

The shared `Ui` class already owns looper and toast helpers like `idleFor` and `waitForToast`, so started-activity handling belongs there too. I'll add `Ui.nextStarted()` and `Ui.follow()`. `follow` will use `asSubclass` rather than the unchecked cast, and it will call `idleFor(100)` internally. One alternative is to promote the public `BuyFlowTest.follow()` and have the other classes call it. That would tie the profile and crew tests to an unrelated test class, so I'd rather not. Another is to give `follow` a delay parameter, but nearly every caller wants 100 ms. The screenshot flow is the only one that waits longer. It can call `Ui.follow()` and then `Ui.idleFor(400)` itself, which adds up to the same 500 ms. `Start.follow(Class)` skips intents until it reaches a given class, and it stays a local helper that now loops over `Ui.nextStarted()`.

In the profile tests this is mostly a rename. `assertDials`, the fingerprint/splash test, the password-change test, the logout test and the weather-site test all switch to `Ui.nextStarted()` or `Ui.follow()`. The private `next`/`follow` pair goes away. The `shadowOf` import stays, because the weather test still reads `shadowOf(view).getLastLoadedUrl()`. `Robolectric` is still needed for `buildActivity`. I need to check whether `RuntimeEnvironment` is still used anywhere in the profile file once the helpers are gone, and drop the import if not. Buy-flow keeps its direct `peekNextStartedActivity()` calls because peeking does not consume the intent, and that is exactly what those waits rely on.

The consuming semantics are the main edge case. Each started intent is handed out once, so a `follow()` that is called too late, or with no activity started, gets null. It then fails with a NullPointerException on `getComponent()`, not a clear assertion, and that was already true of the local copies. The fingerprint test deliberately calls `nextStarted()` a second time to drain a pending intent before building the unlock page, so the order of calls has to stay exactly as it is. The two `do/while` drains behave differently when the queue runs dry. The splash-to-main loop stops on null and asserts non-null. The logout loop has no null check. I'm keeping both as they are.

A `ClassNotFoundException` still turns into an `IllegalStateException`, same as before. Every former `follow()` in the profile and crew tests already idled 100 ms, so their timing is unchanged.

No new test is needed. The existing suites are the check. The profile, buy-flow, crew and screenshot runs should all pass unchanged. That pins down that the shared `follow` builds the same activity from the same intent with the same idle, and that `nextStarted` drains the same queue the inline calls did. Any class I miss will fail to compile once its local helper is gone, which flags leftover copies.